The shared top app bar in the common presentation package is being renamed, and its parameters now have clearer names. The misspelled click callback name is one of the things being fixed. The get-abonement screen still uses the old component and old parameter names, so it no longer builds. The screen should keep its close button and navigation behaviour on the renamed bar.

Right now GetAbonementFragment imports TopAppBar from belrevia.core.utils.presentation.common. Inside a Column it draws a primary-coloured Box above that bar. It passes the title string, a Close icon tinted with colors.toolbarIcon as navigationButton, and an onNavigationButtonCLick lambda. That lambda emits GetAbonementView.Event.ClickNavigationButton into eventFlow. The common component is now Toolbar, and its slots are called navigationIconContent and onNavigationClick. I am updating the import and the call site to match. I am not adding a local alias, because the rename is meant to spread to every caller.

The title, the icon, its tint and the emitted event all stay exactly as they are, so the user-facing behaviour should not change. The binder is being touched at the same time. Its private eventToIntent mapping leaves that file, so it probably needs to live somewhere the binder can still reach. I should check where it ends up. The stateToModel call also becomes an explicit lambda. The meaningful check is that tapping the close icon still sends ClickNavigationButton, and that this event still maps to Exit and leads to router.exit().